The silver arrow entity's main constructor is typed to take an entity type for spectral arrows, not for silver arrows. A factory for the silver arrow's own type cannot build it, so registering the entity type is awkward. The constructor should accept its own entity type, and a test should check this.

Right now SilverArrowEntity extends AbstractArrowEntity, but its (EntityType, World) constructor declares its parameter as EntityType<? extends SpectralArrowEntity>. That bound looks like it was copied from the spectral arrow. It is the wrong type: an EntityType<SilverArrowEntity> does not satisfy it, so the usual constructor-reference factory for registering the silver arrow's type probably won't compile without casts. The fix is to bound the parameter by SilverArrowEntity itself. The SpectralArrowEntity import then goes unused and should be dropped. The super call stays as it is. The (World, LivingEntity) shooter constructor is a separate constructor, and I don't need to change it.

For the test, I'll extend the existing arrow test in ItemsTest. It already checks the wither effect and the pickup behaviour. I'll add a line that builds a SilverArrowEntity from an EntityType<SilverArrowEntity> and the test world. Its value is mainly that it compiles, which pins the constructor's generic bound to the silver arrow's own type. That needs an EntityType import in the test.